Editing an existing sale overwrites its sales date with the date the farmer picks in the edit form. The farmer's chosen date should go into the farmer-input date field instead, so the sale's recorded date is kept and the user-entered date shows up where the app reads it.

In `updateSale`, the `dateSet` argument is written into `SALES_KEY_SALES_DATE`, while quantity, cost per item, total amount and the other fields go into their own columns. The schema also has `SALES_KEY_SALES_FARMER_INPUT_DATE`, which is probably where the add-sale path stores the date the farmer enters. That leaves the two paths inconsistent: the edit replaces the sale's own date and leaves the farmer-input column stale. The fix is to write `dateSet` to `SALES_KEY_SALES_FARMER_INPUT_DATE`. I'm not dropping or renaming the other column, since other code may still read `SALES_KEY_SALES_DATE`.

I still need to check the insert method and the code that reads sales for display, to confirm they use the farmer-input column in the same way. Callers of `updateSale` may also need updating. A test should update a sale and then check two things: the farmer-input date equals `dateSet`, and the original sales date is unchanged.